Login through the client is unreliable around authentication. The three login calls (password, SMS and token) currently mark the client as not logging in at the moment they start. Whatever reads that state therefore never knows a login is under way. Also, the auth interceptor is attached at a level where it does not see every call the client makes. The client should correctly report a login as in progress until it finishes or fails, and it should apply auth handling to every request.

Each of loginByPassword, the SMS login and loginByToken sets `_loggingIn = false` before it builds its request. That contradicts what the flag is meant to mean. During the request the client claims it is not logging in. Other code probably reads `_loggingIn`, for example the AuthInterceptor or refresh logic, to avoid recursion or to skip attaching a stale token. That code then behaves as if no login is running. The fix is to set the flag to true at the start of each of the three calls.

Setting it true creates a new edge case. If the request fails, nothing clears the flag, and the client would be stuck in "logging in" for good. So each chain needs a `doOnError(e -> _loggingIn = false)` before the subscribe. On the success path, `handleSignInResponse` runs in `doOnNext`. I still need to check that it resets `_loggingIn` to false, because if it doesn't, a successful login also leaves the flag set. Both reset points run on the main thread because of `observeOn`, but the flag is probably read on the OkHttp thread. Whether it needs to be volatile is worth a look.

The interceptor moves from addNetworkInterceptor to addInterceptor. A network interceptor runs only when a real network request happens. It is skipped for cache hits and it sees each redirect hop separately. An application interceptor runs once per call and always runs, which is what auth handling that depends on `_loggingIn` wants. Tests should check three things: the flag is true while a login request is in flight, it returns to false after an error in each of the three login paths, and the interceptor runs for every call.